Button titles (property 35) are written into the generated HTML exactly as entered. A title containing quotes, angle brackets or ampersands breaks the button markup or displays wrongly. Titles should render as literal text in both places where buttons are built.

There are two places in HTMLButton that read the title from property 35. One calls getProperty(35) and, if the value object is not null, takes getFrmFldPrpStrValue(). The other calls getPropertyValue(35, ""). Both put the string into fldTitle, and fldTitle goes into the HTML unchanged. A character such as a double quote can end the surrounding attribute early, and a < or & is read as markup instead of shown as text.

I will pass the title through StringUtil.escapeHTML at both points where it is read. I will not escape inside getPropertyValue, because other properties and other tags probably depend on it returning raw values. When vo is null, the title stays empty. I still need to check how escapeHTML handles a null, since getFrmFldPrpStrValue could return one. A test should render a button whose title holds quotes, <, > and & through both code paths. It should check that the output carries the escaped entities and that plain titles come out unchanged.